The init activity's local variables carry names that say nothing about their role. There are names like `paramPayInfo`, `localATETUser`, `localException`, `localSupportedPayTypeReq`, `localNetroidRequest` and a generic `str1` that holds either JSON post data or the package name. One boolean is named `mUserLogged` as though it were a field. This makes the login-filling logic, the two gateway requests and the `onCreate` package check hard to read and review. I want these methods readable at a glance, with names that describe what each value is. Behaviour, requests sent and logging must stay exactly the same.

Four methods in this activity are hard to read mainly because of their local names. `ensureLoggedIn` takes a `PayInfo` called `paramPayInfo`. It builds an `ATETUser` called `localATETUser` and tracks the outcome in a boolean named `mUserLogged`. The `m` prefix suggests a member field, but it is a local that starts as true and is set to false only when the user id is still not above zero after the fill attempt. `loadSupportedPayTypes` and `requestDeviceId` each build a request object and serialise it to a string named `str1`. They wrap it in a `GsonObjectRequest` named `localNetroidRequest`, set force-update, and add it to the `ImageLoader2` queue. In `onCreate`, another `str1` holds `getPackageName()` and decides whether `Configuration.deviceType` becomes 2.

Nothing here is broken. The need is readability. The same meaningless `str1` stands for JSON post data in two places and a package name in a third, so a reader has to trace each one back to its assignment. The `m` prefix on a local also invites a reader to look for a field that may not exist.

I am keeping this to local renames only. I will not restructure `ensureLoggedIn`, for example by collapsing the `filled` flag or returning early, and I will not pull the two near-identical request builders into a shared helper. The two request methods look like candidates for that helper because they differ mainly in request type and its fields, URL, response class and callback, plus the extra post-data log line in `requestDeviceId`. Combining them would still change control flow and make the edit harder to check. A pure rename can be checked by eye and carries no behavioural risk. The new names will be `info`, `atetUser`, `loggedIn`, `e`, `req`, `postData`, `request` and `packageName`. Each is scoped to its own method, so reusing `req`, `postData` and `request` in both request builders causes no clash. I also need to make sure none of them shadows a field these methods read. The request builders read `payInfo` and `context`, not `request` or `postData`, but I still need to check whether the class declares fields with any of the new names.

The edge cases are about keeping every use in step with its new name. In `ensureLoggedIn`, every read and write must follow the rename: the `getUserId` checks, the `setUserId`/`setUserName` calls, including the fallback to id 0 and the "未登录" name, and the `releaseResource` call. The log line in `requestDeviceId` must still append the same serialised JSON, now under `postData`. The URLs, response classes and callback constructors stay untouched. The `onCreate` condition keeps its null check before `equals`, and the odd indentation around it can stay as it is, since reformatting is out of scope.

Nothing outside these methods should need to change. The names are local, and the parameter rename in `ensureLoggedIn` does not affect callers. The raw `GsonObjectRequest` type on the declared variable stays as it is. Tidying the generics belongs in a separate change.

For verification, the activity should compile without new warnings. A test or manual check should confirm that `ensureLoggedIn` still returns true when the `PayInfo` already has a positive user id. It should also return true when `ATETUser` supplies one, and false with the id set to 0 and the name set to "未登录" when neither does. Both gateway requests should still post the same JSON bodies to the same endpoints with force-update on. Launching under the package name "com.nordabex.market" should still set `deviceType` to 2.